The Robolectric UI tests cover the table and player screens only with canned payloads, so the path where the app actually talks to an HTTP endpoint goes untested. I want a test that drives that path end to end against a local, in-process server, so regressions appear without relying on any outside network.

This test class already walks the UI through helpers like visibleEditText, builds payloads such as UserProfile, Presence and NetworkPlayerType by hand, and uses ShadowChoreographer and ReflectionHelpers to control timing and internals. Nothing in it makes the app issue a real request, so the networking code is probably never hit in tests. Rather than mocking the client, which would only test the mock, I plan to start a JDK com.sun.net.httpserver.HttpServer bound to an InetSocketAddress on the loopback interface with port 0, so the OS picks a free port. I then point the app at that address, likely via ReflectionHelpers or an intent extra, which still needs a look.

Robolectric runs background work and main-looper callbacks lazily, so I need Shadows.shadowOf to idle the main looper, and maybe to check started intents, until the response lands. I will wait with the existing BooleanSupplier-style polling so the test does not race. The server must be stopped in the @After method even when an assertion fails, so the port is freed. The test should check that the server got the expected request and that the UI shows the result.